In SkinModel, the isInTimeRange check keeps the parsed start and end times in variables named t1 and t2. The names make the range logic hard to read and easy to get wrong. I want clearer names that say which is the start and which is the end, with the behaviour left exactly as it is.

Right now isInTimeRange parses the skin's start and end strings with SkinUtil.parseTimeMillis into t1 and t2. A value of 0 is taken to mean "not set": no start means only the end bounds it, no end means only the start does, and neither set means always in range. Both bounds are inclusive. With opaque names, anyone reading the nested branches has to keep mapping t1 and t2 back to start and end. That is where mistakes like a swapped comparison creep in.

I'll rename them startMillis and endMillis. The suffix keeps the unit visible beside the currentTimeMillis value they are compared against. It's a purely local rename, so nothing outside the method needs to change. I'm deliberately not restructuring the nested ifs here, so that the rename stays trivially checkable. A test would pin the four cases: both set with current inside and just outside, only start set, only end set, and neither set. It should also confirm the boundary values still count as in range.